A template cell's present, such as a dictionary display that shows a cell's value through a data set by name, is not saved in the template's XML. After a save and reload, the cell falls back to showing its raw value. The present needs to be written with the cell and read back when the template loads, so the display setting survives the round trip.

Right now DefaultTemplateCellElement writes Expand, CellInsertPolicy and a Widget tag naming the widget's class. Its reader handles those same tags and nothing else, so the present field is never persisted and a Present element would be ignored. DictPresent does not yet implement XMLable either, so there is nothing to write even if the cell tried. I want a Present element carrying a class attribute, with the present's own XML inside. Reading it means instantiating that class and handing it the reader. That is the same pattern the Condition read/write in DataCoreXmlUtils and the XMLable branch of GeneralXMLTools.readObject each implement inline. Rather than copy it a third time, I'll pull it into shared helpers in GeneralXMLTools and route those two callers through them. DictPresent then becomes XMLable, gets a no-arg constructor for newInstance, and nests its dictionary as a Dictionary element the same way.

There are some edge cases. A present that isn't XMLable, or is null, is simply not written, so I guard the write with an instanceof check. A class that can't be instantiated is logged and yields null, which leaves the cell without a present instead of failing the whole read. Tests should round-trip a cell holding a DictPresent over a TableDataDictionary and check that the present and the table data name come back equal. They should also confirm that Condition serialization is unchanged after the refactor.